The base class logs into the game by sending StartGame and waiting for the Tencent login screen. The Tencent test base has its own copy of that same send-and-wait step, with a not-null check, for StartGame or loginoff. The two copies should become one. The shared login path should also fail clearly when no login screen opens, instead of clicking on a missing activity.

Right now the base class's logged-in helper sends a StartGame message with `send`. It then loops `idleUntil` over `nextStarted(com.zalleren.Tencent_LoginActivity.class)` and clicks `btn_qq` on the result, with no check that an activity was found. TencentTestBase separately defines `openLogin(game, type)`, which does the same send and wait and does assert not-null. It is used by the one-argument `openLogin(game)` with "StartGame", and by callers that switch accounts with "loginoff". I'll move the two-argument `openLogin` up into AppTestBase as a protected method, typed to `Tencent_LoginActivity`. The logged-in helper will call it with "StartGame" and click `btn_qq` on what it returns. This adds the `assertNotNull` import here.

In TencentTestBase I'll delete its copy and the now-unused JSONObject import. Its one-argument overload keeps delegating to the inherited method. The Tencent copy declared `throws Exception`, while the moved one throws `JSONException`. That narrowing is fine for callers, but the other test bases should still be checked for a clashing `openLogin` signature. Existing tests that use "loginoff" should behave as before. The base login path now asserts that the login screen actually opened.